Drawing the Voronoi image view has three problems. First, a missing label for any cell's id closes the whole application with no message; it should instead report the id and leave that one cell undrawn. Second, when two points' bisector passes exactly through a corner of the image or cell, the cells are not split correctly. Third, with class areas turned on (flagchoose 1), redrawing over the cells that already exist loses the class areas. Both draw entry points, and the plain Voronoi drawing, should behave the same way.

To split a cell along a bisector, the code computes valorX for each corner, the signed side of that corner relative to the line. It treats an edge as crossing when the product of the values at its two ends is below zero. When a corner lies exactly on the bisector its value is 0, so neither edge touching it counts. A convex cell cut through a corner then yields one crossing or none instead of two, ant/dep stay half-filled, and the split goes wrong. The later valorX[0] test already places zero on the non-negative side. So I will define a crossing as "one end negative, the other not", comparing valorX[i] < 0 with valorX[i+1] < 0. A zero corner then belongs to exactly one side, and a convex cell gives either no transitions or exactly two. Using <= 0 on the product would look like the obvious fix, but it counts both edges meeting at the zero corner, which gives two crossings at the same point and a degenerate split. The same product test appears in the plain Voronoi class, so I will change it and its comment there as well.

For missing labels, both draw methods (the one taking a labels map and the one taking params) call System.exit(0) in both branches: the branch that builds the cells through setPolygonByIstance and the branch that reuses them through getActualInstance / getActualMedoidID. A gap in the label data should not end the JVM. In all four places I will print "Label not found: " plus the id to System.err and continue the loop. The cell is still created in the polygon list, because setPolygonByIstance runs before the check. It is simply not painted. A test should drop one label and then assert that the polygon list still holds three entries, that the other cells are still painted, and that the unlabelled cell's pixel stays at the background.

For class areas, the reuse branch draws each cell with drawCell but never calls drawArea, so a second draw with flagchoose 1 loses the area overlay. The building branch probably draws it already; I should check that, so I don't end up drawing it twice. I will add a call to drawArea after the reuse loop, when flagchoose is 1, in both overloads. For the params overload it takes params.getInstances(). A test should draw twice with flagchoose 1 and check the same blended pixel both times.

While working in this code I will also dispose of the Graphics objects the methods create. That covers the clip Graphics2D in drawCell, used on imagetransparente, and g2 at the end of each draw method and of the Voronoi draw. None of these objects is used after those points.

For the bisector fix, the test needs a pair of points whose bisector runs exactly through the image corner at 199,0. It should then check that pixels on each side take their own cell's image colour.